Two navigation bugs need fixing. The "all games" screen opened with forceDarkTheme set still does not render dark. And when a search screen is pushed onto the current stack with a shared element transition, the hold on the outgoing screen is tied to the wrong fragment, so the transition misbehaves. Both should behave as callers expect.

In the all-games path, forceDarkTheme already decides between showFragment and addToCurrentStack. The fragment's arguments, however, always get "force_dark_theme" written as false, so the screen never learns it should be dark. The fix is to write the flag's real value. Callers that pass false see no change, and the route selection stays the same. A test should open the screen with each value and check the argument bundle.

In the add-to-current-stack branch, the code pushes the new fragment onto fragmentStack and then calls getCurrentFragment(). That returns the fragment just added, not the one leaving. FragmentTransitionListener on the Hold should get the outgoing screen. I will use currentFragment instead. Going by the comment I'm writing, it is probably read before the push, but I still need to confirm it is captured before fragmentStack.add and is not a getter that reads the stack again. A test should confirm the listener receives the previous top fragment.